Tapping a past day marked "resign" in the sign-in calendar should open the make-up sign-in dialog. Today the click reports only where the day falls relative to today, so the fragment's resign branch never matches a date type and users cannot make up a missed sign-in.

Right now the click handler in CalendarItemView passes `typeOf(day)` and the result of `findDay` straight to `listener.onDateClick`. `typeOf` looks only at the date itself, not at its sign status. The fragment switches on a `resign` label that no `DateType` value matches, so its resign dialog is unreachable. I am adding a distinct `DateType` value for resign days. In the click handler I look up the day data first. If the day is `PAST`, the data is non-null, and its status equals "resign", I report the new type.

I do this in the view rather than have the fragment test `PAST` plus the status. The fragment already expects a dedicated case, and every listener then gets a single classification. A day with no data, or a `TODAY` or `FUTURE` day with that status, keeps its usual type. The fragment's case label becomes `RESIGN`, and its own status and message checks stay. Other `DateType` listeners that handle `PAST` probably need a look, because resign days no longer arrive as `PAST`. A test should check that a past "resign" day yields `RESIGN`, and that a past day with no data, or with another status, yields `PAST`.